The presenters in the "me" module pass their context into every MineApi call (verify, sendCode and the others), and they look up strings and drawables through a MeResource class instead of the module's generated R class. Requests should instead carry the presenter's request tag, so that in-flight calls can be identified by the presenter that issued them. Resources should come straight from the module's R. The toasts and empty-state images users see must stay exactly the same.

In VerifyPresenter, loadInfo encodes the token only when step equals TYPE_SECOND. It then calls MineApi.verify with getContext() as the first argument. On a network failure it toasts MeResource.string.lib_net_error. updateInfo calls MineApi.sendCode the same way. When the response code is 0 it refreshes the view and toasts me_send_register_code, and when the code is -1 it shows the server message. The Opinion, OrderList, MessageDetail, MessageList and Collection presenters follow the same pattern.

The fix in this file has two parts. I pass getRequestTag() instead of getContext() to verify and sendCode. I also switch the import from MeResource to com.dordator.housing.me.R and use R.string for both toast ids. I keep every branch as it is: the TYPE_SECOND encoding, the code 0 and -1 handling, and the generic error toast on failure. The only goals are to move to the tag-based request identity and to the module's R. I assume getRequestTag() is provided on the presenter base class and that MineApi's methods take that tag as their first parameter. Both still need a check. I should also confirm that R.string.lib_net_error resolves from the me module's R, since the name suggests a library resource.

The sibling presenters change in the same way. MessageListPresenter and CollectionPresenter also rename methods to match their contracts, so those contract interfaces and their callers must be updated with them. A test should check that verify and sendCode receive the presenter's request tag. It should also check that the toast resource ids are unchanged for a network failure and for a successful send.